When a video export is interrupted or fails, the AAC audio encoder's platform codec is never stopped or released. It stays held until the stream reaches its end, which may never happen. Stopping or failing an export should free the audio encoder's codec too, just as it frees the video codec and muxer.

Right now HmcAudioEncoder releases its codec privately, and only when receivePacket sees the end-of-stream buffer. RecorderEngine has three exits that skip that path. The first is the failure branch that releases videoCodec and calls onRecordFail. The second is the force-stop path, which spins on isVideoStopped and then releases videoCodec and mediaMuxer. The third is the IllegalStateException catch around readAndWriteAudioByFFMPEG. In each case the audio codec leaks. I'll make release public, synchronized and idempotent, with the mEnded guard moved into it. That way it is harmless whether the stream has already ended or another exit has already released it.

Then each of those exits calls it. I'm not adding a separate flag in RecorderEngine. The encoder already knows whether it has ended, and the audio thread may be inside receivePacket while force stop runs, so the check and the release need to happen under one lock. The export test should interrupt a running export and then check that receivePacket on the captured encoder returns an empty array. It should also still check that there is exactly one failure callback and that the state returns to IDLE.